Several click handlers run a parameterised SELECT through the database's execSQL call. That call is documented for statements that return no rows, not for SELECT, so it is the wrong API for the job and may fail or behave unexpectedly. Each handler should run its lookup through the proper query path and still release every database handle before the click finishes.

Right now each handler opens a writable database from its helper and calls execSQL with "SELECT * FROM … WHERE name = ?" and a one-element argument array. A finally then closes the database and the helper. The trouble is that execSQL is meant for statements that return no data, and Android's documentation steers queries to query or rawQuery. So I switch each SELECT to rawQuery with the same SQL and arguments. rawQuery returns a Cursor that holds resources, so I close it right away, since the result is never read. The finally that closes the database and helper stays as it is.

I update the comment so it says "the query throws" instead of naming execSQL. The same pattern appears in many other click listeners, so every execSQL-with-SELECT site gets the same edit, including the second helper/database pair in this file. One edge case to keep in mind: a cursor runs lazily, so closing it unread may not step the statement fully. The result is never read here, though. A test should check that the click completes without an exception and that no cursor or database handle leaks.